The planner view model no longer builds against the shared layers it uses. The dispatcher provider, the trip, pages and timetable repositories, the local string broadcaster, the logger and the trip-loading and journey-saving callbacks have all changed their public shape: renamed members, renamed parameters, a different argument order. The view model still calls them the old way. It should be brought back in line with those APIs and behave exactly as before: the same cached reads, events, search states and log messages. It blocks the build, and the station board view model needs the same treatment.

Today PelraVanViewModel gets its IO dispatcher by calling `dispatcherProvider.io()`. It reads the added trip through `tripRepository.getTripById` and the privacy policy and terms pages through `getPrivacyPolicyPage` and `getTermsAndConditionsPage`. Searches go through `timetableRepository.getJourneys`, and earlier and later results come from `previousJourneys` and `nextJourneys`. Errors are logged with `Logger.debugWithThrowable(message, throwable)`. The price refresh broadcast passes named arguments `data`, `eventKey` and `nameKey`. The anonymous callbacks implement `TripsLoader.Callback` and `JourneySaver.Callback`. None of these match the current APIs any more, so the file does not compile.

Nothing about behaviour is meant to change. The fix is to move each call site onto the current names while keeping every argument, fetcher and surrounding flow as it is. The dispatcher is now a property, `dispatcherProvider.io`. The repository reads become `getTravelPass`, `getDraftJourney`, `getLastJourney`, `search`, `searchResults` and `nearbyResults`. The callback interfaces are now `TripsLoader.LoadCallback` and `JourneySaver.SaveCallback`. Several of the new repository names are unclear: a privacy policy page read through something called `getDraftJourney` does not describe itself. So I want to confirm each one against its repository rather than trust the name. The StationBoardViewModel makes the same pairings: `getDraftJourney` for the privacy policy check and `getLastJourney` for the terms check. That agreement is reassuring. I could add local wrappers with descriptive names, but that would hide the mismatch instead of matching the shared API the other view models use. Direct calls it is.

Two spots can go wrong silently. First, the logger now takes the throwable first and the message second. I have to swap the arguments in every catch block: the PP and TC checks and both branches of the search handler. That way the same messages, such as "Couldn't get the PP page" and "Error parsing timetable search results", still go out with the right exception. Second, the broadcast keeps named arguments, now `msg`, `intentAction` and `extraKey`. Here the journey id must stay the payload, "REFRESH_PLANNER_INDICATIVE_PRICE_EVENT" the action, and "REFRESH_INDICATIVE_PRICE_JOURNEY_ID" the extra key. A wrong mapping would still compile if all three are strings.

The earlier/later mapping needs the same care. `previousJourneys` goes to `searchResults` and `nextJourneys` to `nearbyResults`. If those were crossed, "earlier" would load later journeys with no compile error. I should read the timetable repository to be sure which one is which. The surrounding logic stays put. searchEarlier posts RESULT_AVAILABLE and the later variant does not touch the search status. A bookable-only search that throws BravitoException still yields an empty result. Reservation prices still load in a child coroutine after a search.

Beyond this file, StationBoardViewModel needs the same updates to the dispatcher, repositories and loader callback. Its `refreshIndicativePrice` parameter becomes non-null, and `variantConfigs.isAccountEnabled` is now read as a property. The StationsActivity needs its `exhaustive` import path and `Logger.errorThrowable` updated. Any other callers of the renamed members will probably fail to compile until they are moved too, so the compiler will list the rest.

A test should pin down the reads and the events. Trip, PP and TC are each read with CACHE_ONLY. A newer privacy policy version posts ShowUpgradeDialog. A cached trip yields ShowAddedToTripNotification with its id and name. Earlier and later searches call the repository members they are meant to. The price refresh broadcast carries the journey id under the expected action and key. An empty search posts RESULT_EMPTY. A BravitoException on a bookable-only search also posts RESULT_EMPTY and an EmptyResult.